The title transition class for our tab indicator is hard to read and maintain because its dependencies have meaningless names. It implements an interface called `c_2.e`, overrides a method called `a`, and uses a color helper of type `a` whose method is also `a`. Nobody can tell what these do without digging through other files. Give the listener contract, its callback and the color interpolation helper descriptive names, and keep the current behavior exactly: the same colors and sizes at every select percent.

Right now `ColorSizeTransitionTitle` implements `c_2.e` and overrides `a(View, int, float)`, which is really the per-tab transition callback driven by `selectPercent`. The color work goes through an object of type `a`. It is built in `setColors` as `new a(toColor, fromColor, 100)` and queried with `a((int)(selectPercent * 100))`. The even the code comment has to refer to "a()". It is unclear what these names stand for, so the fix is to give the types and methods readable names: `Indicator.OnTransitionListener` with `onTransition`, and `ColorGradient` with `getColor`.

I am keeping it a pure rename. The argument order stays toColor then fromColor. The step count stays 100. The percent is still truncated to an int, so 0.357 still maps to 35, and the null check on `colorEvaluator` stays. The size branch, which runs only when both `toSize` and `fromSize` are above zero, is left alone. I could wrap the old types behind adapters instead, but that keeps the opaque names alive. Renaming the interface and helper at their definitions is cleaner.

Other files have to change with this. The interface's own declaration and the helper class need the new names. Every caller that invokes the old callback probably does too, along with every other implementer of the listener. If any of them is missed, the override silently stops being called or the build breaks, so I need to search the project for all of them. A test should check that `onTransition` at 0, 0.357 and 1 gives the same text colors as before, and that the sizes are unchanged when both sizes are set.